The launcher activity has lint-style noise. It casts the banner lookup to AdView even though findViewById already returns the needed type, which keeps an otherwise unused import around. It also opens the default preferences file with a bare 0 instead of the named private mode. This should be tidied to match the same cleanup in the other activities, with no change in behaviour.

In Prestitial.onCreate, the banner container is inflated from fragment_ads, and AppSettings.adView is taken from it with an explicit (AdView) cast. The AdView import exists only for that cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast and the import can both go. The GDPR check reads IABTCF_gdprApplies from the package name plus "_preferences" with mode 0. MODE_PRIVATE has the value 0, so spelling it out changes only readability. Because Prestitial extends MasterActivity, the constant is in scope without qualification. AppSettings, which is not an activity, probably has to write Context.MODE_PRIVATE instead.

I am matching what MainCategory, GridViewActivity, ActionActivity and AppSettings do in the same pass, so the codebase uses one style. I don't see any edge case. The inference depends on the declared type of AppSettings.adView being AdView, so that field still needs a look. No behaviour changes, so a test only needs to confirm that the launcher still builds, attaches the listener, and loads the ad under the same consent condition.